InsetsTranslator, which slides the sheet view along with a running keyboard insets animation, is typed against short, unclear names (d2_2, o1_2, and fields a.c() and a.b()). Readers cannot tell what the method receives or reads. The wanted outcome is the same behaviour expressed with the AndroidX window-insets types and their meaningful member names, so the code is readable and maintainable.

Today applyTranslation walks the running animations and stops at the first whose a.c() has bit 8 set. For that one it computes y4.a_2.c(a.b(), endOffset, 0) and sets it as the view's translationY. Later matches are ignored, and with no match the translation stays as it was. The logic is fine. The trouble is that o1_2 is plainly WindowInsetsAnimationCompat: the test builds it with a type mask and a null interpolator. Its a field is the impl, c() is the type mask, b() is the interpolated fraction, and d2_2 is WindowInsetsCompat. Swapping to those types and naming mImpl.getTypeMask() and mImpl.getInterpolatedFraction() keeps the behaviour identical.

I keep the loop and the bit-8 check exactly as they are and only rename. I leave y4.a_2.c alone because its meaning is still unclear to me. The test file needs the same switch, to WindowInsetsAnimationCompat and mImpl.fraction. Other callers of applyTranslation probably need a look as well. The test should keep pinning the case where the first keyboard animation wins: bars are skipped, and the later 8|1 match is ignored. With a fraction of 0.25 and endOffset 100 the expected value is 75.